The alert history first-page callback is written against types and members with unclear short names (j0.f, j0.d, d0_2, response.c(), response.b) instead of the Retrofit callback, call and response API it actually implements. That makes it hard to read and review, and it will not line up with the rest of the alert and session code once those use Retrofit's public API. The callback should be expressed in Retrofit's own types and accessors, and it should use the fragment's preferences field under its current name. Its observable behaviour on success, error and failure must not change.

Today the callback implements j0.f over BaseResponse<AlertHistoryResponse>. In onResponse it treats response.c() as the success check. When that fails, it hands the activity, fragment.sharedPreferences and the response to SessionUtils.handleErrorResponse and does not dismiss progress. When response.b is non-null, it dismisses progress and reads data.alerts. If that list is non-null and has more than zero items, it stores data.pageCount in selectedPosition, replaces alertList and notifies the adapter. onFailure clears the list, notifies, and calls updateEmptyState(false).

These names are unclear, but they map directly onto Retrofit. j0.f is Callback, j0.d is Call, d0_2 is Response, c() is isSuccessful() and b is body(). So the change is a mechanical rename with no change in logic. I could introduce a typealias or a thin adapter to keep the short names, but that just hides the mismatch. It would also leave this file out of step with AlertHistoryStatusCallback, DongleHistoryCallback and EmergencyContactCallback, which move to the Retrofit types in the same way.

There are dependencies to check. SessionUtils.handleErrorResponse has to accept a retrofit2.Response, and it probably changes alongside. The preferences argument becomes fragment.appSharePref, so AlertsFragment needs a look to confirm that field exists under that name. The call site that enqueues this callback also has to pass a retrofit2.Call. Replacing response.b!! with response.body()!! is fine because body() returns the same object on every call. The existing null guard on body() and the alerts != null check stay in place, so a null alerts list still leaves the current list and empty state untouched.

A test should pin down three paths. First, a successful response with a non-empty alerts list should replace the list contents and set selectedPosition to pageCount. Second, an unsuccessful response should reach SessionUtils.handleErrorResponse with the fragment's preferences. Third, onFailure should clear the list and call updateEmptyState(false). Together these confirm the renamed accessors keep the same meaning.